The nimmesh_core bindings now have classes written in Java, such as DelegatedSignerImpl, EnclaveKeyImpl and NimHtlcRefunder. They reach the native library, the null error handler and call-status checking as singleton instances and static members. RustBuffer's alloc and free still use the old Kotlin-object forms, so the mixed bindings do not build together. RustBuffer needs to work with that layout, and its alloc needs a fixed JVM name that Java callers can use.

Right now RustBuffer's companion alloc and free name UniffiNullRustCallStatusErrorHandler and UniffiLib as if they were Kotlin objects, and call uniffiCheckCallStatus as a bare top-level function. The new Java classes reach these through UniffiLib.INSTANCE, UniffiNullRustCallStatusErrorHandler.INSTANCE and Nimmesh_coreKt.uniffiCheckCallStatus. So those types are probably plain classes with a static INSTANCE now, and the check lives on the file-level class. I'll write both methods the same way. The logic stays as it is: the size still goes to the native side as a signed 64-bit value, the status is still checked before the null-data test, and the RuntimeException text is unchanged.

alloc takes a ULong and is internal, so Kotlin gives it a mangled JVM name that Java cannot predict. I'll pin it with @JvmName("alloc_VKZWuLQ$core"). That follows how the Java side already calls lower_VKZWuLQ on FfiConverterULong and suffixes members with $core, so Java code can call alloc by a name that won't drift. free takes no inline-class parameter, so it keeps its name. Other RustBuffer helpers further down the file probably need the same treatment and still need a look. A test should allocate and free through the Java entry point. It should also check that a failed call status surfaces before the null-pointer RuntimeException.